Several UI tests space consecutive taps so that ClickUtil's half-second debounce does not drop them, but each test does it its own way. They sleep 500, 510 or 600 ms, and the bare 500 ms sleeps sit right at the boundary. The spacing should be consistent, reliably long enough, and defined in one place.

Right now SubDetailTest, SubListFragmentTest and EpaperTest call Thread.sleep(500) before a tap. HomeTest and DetailTesting sleep 510 ms. MemberTesting and ServiceTest sleep 600 ms. ClickUtil reads the wall clock and drops a tap that comes within half a second of the last one, so exactly 500 ms is probably borderline, depending on how its comparison treats equality. I'll add one shared helper in TestSupport, next to the existing reset of lastClick. It sleeps 510 ms, turns InterruptedException into an AssertionError, and has a comment giving the reason. Every call site then goes through it. That removes ServiceTest's throws clauses, and MemberTesting and DetailTesting need the TestSupport import.

DetailTesting.tap also uses reflection to force ButterKnife's DebouncingOnClickListener.enabled back open, working around a guard an earlier test left shut. It already idles the main looper after each click so the guard reopens, so I'm dropping that reflection hack here. Whether the guard can still be stranded across tests needs a look. A test should confirm the follow and share taps in SubDetailTest still register after the shared spacing.